The job tests for the personal profile keep their own private copies of helpers that other job test classes also carry: idling the main looper after a click, opening the next started activity, tapping a profile row, finding views by type or text, making fresh phone numbers, and driving the image picker. They also borrow newPhone from the login test class and spell the preference keys as raw strings. The copies drift apart and the raw key strings can go stale without failing to compile. These tests should rely on one shared set of helpers and the app's own key names, with the same behaviour checked.

Today the profile test class defines idle, click, open, row, find and textView itself, and the other job test classes each keep their own near-identical versions, some under different names. The estate tests have withText, ofType and select. The login tests have their own idle, click and newPhone. The profile tests reach into LoginJobsTest.newPhone just to get a fresh user. Each copy has small differences. Some check visibility and some don't. One click takes a view and another takes an activity plus an id. So a fix to how a click settles the looper would have to be made in several places.

Since the other job test classes are being moved onto shared helpers in the base class, this class should call those helpers too. The shared helpers I lean on are click, select for the select part of a table row, nextScreen when I need the controller back so the activity can pause and resume, nextActivity when only the activity matters, newPhone, writePhoto, and pickImages. I keep openProfile and call as local helpers, because only this class needs them. openProfile still returns a controller, because the profile activity is resumed later.

I could have simply made the local helpers public and imported them across classes, which is what the LoginJobsTest.newPhone call already does. That couples unrelated test classes to each other and hides where the helpers live, so I move them into the common base instead.

The avatar test loses the most. It currently writes a 4×4 PNG under external storage DCIM with ImageIO, builds the ImagePickerActivity by hand, and scans the GridView adapter for the matching path. If the path is missing, that scan leaves the position at -1. It then clicks the "完成(1/1)" button by text and feeds the picker's result back into the profile with receiveResult. The shared writePhoto returns the path as a string. pickImages takes the caller, the picker, the button text and the paths, and it has to hand the result back to the caller, since I no longer do that here. I still assert RESULT_OK on the picker afterwards. I want the shared version to fail loudly on a missing image rather than click position -1, which probably needs a look in its implementation. The ButterKnife quirk also has to survive: it accepts one click per looper turn. Every shared click and select must idle the main looper after performClick, or the second tap on a dialog-backed row does nothing.

The preference keys move from string literals such as "sp.key.token" to SPUtil.SP_KEY_TOKEN, SP_KEY_IS_LOGIN and SP_KEY_LOGIN_RESPONSE. That way a renamed key breaks compilation instead of silently making the logout assertions compare against an absent value. The now-unused imports have to go: Intent, Environment, ViewGroup, GridView, Robolectric, BufferedImage, ImageIO and LoginJobsTest. The same trimming applies in the estate, order and login test classes that move onto the shared helpers.

The tests themselves should pin down the same behaviour as before. Logout needs a confirm dialog whose cancel keeps the session, cleared preferences, and a server that answers 401 to the old token. The nickname edit must reach the server. The picked avatar must be uploaded under /files/ and shown. Cache clearing has its cancel and confirm paths. A refused token must show 登录超时 and log the user out. nextActivity and nextScreen must keep asserting the started component's class name, so a wrong navigation still fails at the point where it happens.